Our HTTP response handlers subclass a class named com.b.a.a.e. That name is unclear and hard to read, and it ties us to a package name nobody recognizes. They should refer to the async HTTP library's response handler by its readable, documented name, consistently across the app.

In GAlHttp, the onlineResp field and the anonymous handler passed to HttpRequests.sendEntity are both typed as com.b.a.a.e. They override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Those signatures match com.loopj.android.http.AsyncHttpResponseHandler. The other handlers move to that base type too: TalkActivity$2, TalkActivity$3, TrackConfigHandler, HealthResponseHandler, the health and settings activities, and FencesFragment. So I switch to the readable fully qualified name and keep the overridden method bodies as they are. I could add an import and use the short name, as SetNicknameActivity$3 and FencesFragment do, but here I keep the fully qualified form, which matches the existing inline style.

The rename only holds if the dependency actually provides AsyncHttpResponseHandler with these callback signatures. HttpRequests.sendEntity's parameter type also has to accept it, which probably needs a check. The class should be swapped everywhere at once so no handler is left on the old type. A build that compiles GAlHttp, plus a request exercising onlineResp's success and failure paths, should confirm that the callbacks still fire.